The history storage class names its table and column constants as if they belonged to favorites (the table constant and every column constant use a "fav" prefix), even though it only ever stores translation history. Anyone reading or changing the history code has to stop and check whether it touches the favorites store, and copying patterns between the two classes invites real mix-ups. Please make the naming in the history store say "history" throughout. The database itself must not change: existing installs must keep opening the same table and columns with their stored history intact.

The class extends SQLiteOpenHelper and keeps its schema in private static final strings. The table constant is table_Favs with the value "histories". The column constants fav_ID, fav_fromSentence, fav_toSentence, fav_fromLang and fav_toLang hold "id", "fromSentence", "toSentence", "fromLanguage" and "toLanguage". The COLUMNS array, the CREATE TABLE string in onCreate, the ContentValues in add, the query in get, the SELECT in getTranslations, both delete paths and clear all go through these constants. The behaviour is correct. Only the names are wrong: they were probably carried over from the favorites store and never adjusted.

The prefix is misleading, so I rename the Java identifiers and nothing else. table_Favs becomes table_Histories, and each fav_ column constant becomes history_ with the same suffix. All string values stay byte-for-byte the same. That matters more than anything else in this change. The table is still created as "histories" with the same five columns in the same order, and already-installed databases keep matching what the code expects. Because the on-disk schema is unchanged, I don't touch database_VERSION and there is nothing to migrate. Bumping the version would run onUpgrade for no reason, and whatever that does to stored history would be a real risk with no benefit.

I could instead move the schema names into a shared contract class used by both the favorites and history stores. That would be a larger refactor, and the two stores are deliberately separate databases, so I keep the constants local and simply make them honest. I also leave the literal "id" in the where-clauses of get and the delete methods as it is. It already equals the ID column value. Switching those to the constant is tempting, but it is a separate cleanup, and keeping this change to a pure rename makes it easy to review.

Order is the main thing to keep intact. The javadoc on COLUMNS says get reads positions 0 to 4 in that exact sequence. The comment in getTranslations says SELECT * follows the CREATE TABLE order. So the renamed COLUMNS array must list ID, fromSentence, toSentence, fromLang, toLang in the same order as before, and onCreate must declare them in that order too. The AUTOINCREMENT primary key and the TEXT types stay the same.

Every use of the old names inside this file has to be replaced. That covers onCreate, add, get, getTranslations, the single and batch delete methods, and clear. onUpgrade and any other reference to table_Favs need a look as well. Since the fields are private, the compiler will flag anything I miss in this file, and nothing outside it can depend on them. Other classes are getting similar naming cleanups in the same pass: a listView1 renamed to listView, and generic ll variables renamed in the favorites panel and buttons panel. None of those touch this class's fields.

A test should pin down that the schema is unchanged. Opening a fresh helper should create a table named "histories" whose columns are id, fromSentence, toSentence, fromLanguage and toLanguage, in that order. A round trip should also work: add a translation, read it back through get and getTranslations with the sentences and languages intact, delete it by id, and check that clear empties the table. Ideally the test also opens a database file created before the rename and confirms the existing rows are still readable.